The comment-parsing loops in TSDBMessageRequests cast the result of arrComments.getJSONObject(i) to JSONObject even though the call already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with parsing behaviour unchanged.

Two loops walk the "comments" JSONArray from the response. One collects comments newer than the first one already held. The other appends each parsed TSDBCommentData to m_pMessageData.imageList. Both wrap arrComments.getJSONObject(i) in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only produces a "redundant cast" warning. I drop the cast and assign the call result straight to pDic. I'm not replacing it with getJSONArray(...).get(i) or optJSONObject, because those would change how a non-object entry is handled. getJSONObject keeps its current exception behaviour.

Since this is a no-op cleanup, the only thing a test needs to pin down is that parsing a response with several comments still fills the comment data and imageList exactly as before. Other files with the same redundant cast probably deserve the same treatment, but I still need to look at them.